When the system recreates the live category fragment, for example after process death or a configuration change, it loses its category id. The list then loads for category 0 instead of the chosen one. The fragment should keep showing the right category after recreation.

Right now newInstance writes the category id and title into the arguments bundle as strings, but it also sets them on fields through setCategoryId and setPageTitle. The fragment only ever reads the fields. createCategoryTypePresenter passes the categoryId field straight to LiveListPresenter. When the system restores the fragment, it uses the no-arg constructor and puts back only the arguments, not the fields. So categoryId stays 0 and the presenter is built for the wrong category.

The fix is to read "bundle_key_category_bundle_id" back from getArguments() in createCategoryTypePresenter, parse it to an int and assign it to categoryId before building the presenter. I'll guard against null arguments and a missing key, so a fragment made some other way still falls back to the field. I keep the direct setters in newInstance and update its comment. The title field probably has the same restore gap, which still needs a look. A test should recreate the fragment from its arguments alone and check that the presenter gets the original id.